The library's "Empat Suit" page lists only each suit's symbol, name and card count, so readers cannot see what a suit is about. Each suit should also show its meaning, for example "Perasaan, hubungan, intuisi" for Cups, and tapping a suit should still open its card list.

Showing the suit meaning means the suit page and the traditions page get richer composable bodies. I am folding those bodies into one shared composable-lambda class that picks its body by an integer kind. The suit guide is kind 5 and each tradition is kind 7. The card content block here still builds its flow row content with ContentLambda(4, card), so that call site has to move to the same class as kind 4. Everything else around it stays as it is: the key 745673761 keeps the lambda instance reused across recompositions, the arrangements, the change flags 1572870 and 56, and the "Kembali" ghost button.

The risk is that kind 4 in the new class is not exactly the old ContentLambda case 4. I still need to confirm that it renders the same children for the card and reads the same parameters. Any other users of ContentLambda also need a look before that class can go. LibraryAction moves from Function1 to Template, so its invoke signature probably has to match what the shared class expects. The test should check that the Empat Suit page shows all four suit titles plus "Perasaan, hubungan, intuisi". It should also check that tapping "Air · Cups" still leads to "14 kartu" and "Ace of Cups". Finally, it should check that a card's detail flow row renders unchanged.